In the goods list adapter, a product with a positive tkfee3 but an empty quanhou_jiage crashes the list while binding the estimated income text. Such items should show the default "0.0" income, as the other missing-data cases already do, instead of crashing.

Right now Goods2Adapter shows the estimated income under one condition: tkfee3 is non-empty and parses to a value above zero. Once that holds, it calls Double.parseDouble on both getQuanhou_jiage() and getTkrate3() to feed NumberUtils.calcCommission. If the backend sends an empty quanhou_jiage for an item that does have a commission fee, parseDouble throws a NumberFormatException. That exception is raised during binding and takes down the list.

The smallest fix is to add one more check: quanhou_jiage must be non-empty before the income branch runs. When it is empty, the code falls through to the existing else branch, which shows "0.0". I could wrap the calculation in a try/catch instead, but that would quietly hide any malformed data. An emptiness check also matches how the condition is already written for tkfee3. Some inputs stay unguarded: a non-numeric price, or an empty or non-numeric tkrate3, still reach parseDouble, and that probably needs a look later. I'll update the comment to list the new condition. A test should bind an item with a positive tkfee3 and an empty quanhou_jiage and assert that the income shows "0.0" and nothing throws.